The azan service keeps its per-request state in public fields whose names don't match what they hold. The field called "lastVolume" holds the azan key from the broadcast. "currentUrl" holds the offline yes/no flag. "pendingSound" and "pendingTitle" hold today's date and the last download date. The receiver field is called "receiverKey", and "mannualTrigger" is misspelled. Anyone reading the receiver or the load-error policy gets misled, which has made the duplicate-azan and offline/online logic hard to review. Each field should be named for what it holds, and runtime behaviour should not change at all.

The service declares five public string fields and a receiver field, and the receiver's handler reads and writes them heavily. When a broadcast arrives, the handler copies the "myCustomKey" extra into lastVolume, the "offline" extra into currentUrl and the "mannualtrigger" extra into mannualTrigger. It then loads BHN_TODAY_DATE into pendingSound and BHN_LAST_AZAN_DOWNLOAD_DATE into pendingTitle. Everything after that branches on those names. It checks whether currentUrl equals "no" or "yes", stores lastVolume as AZAN_COMPLETE_COUNTER or LAST_KNOWN_AZAN, compares pendingSound against the current date, and parses pendingTitle to compute the day difference that drives the seven-day refresh of the last-known ids. The error-handling policy also picks a 90 or 300 value depending on whether lastVolume equals "4".

None of the names describes its value, and that is the whole problem. A reader sees "lastVolume.equals("1")" and assumes it is about audio volume, when it is the azan key deciding which last-known ids to refresh. "currentUrl.equals("no")" reads like a URL check but is the offline flag. The misleading names are a standing source of misreading in the part of the code that suppresses duplicate or stale azans.

I am going with a straight rename and nothing more. The new names are azanKey, offline, manualTrigger, todayDate and lastDownloadDate, and the receiver becomes receiver. I considered turning the offline and manual-trigger values into booleans or an enum, since the code only ever compares them with "yes", "no" and "history". I'm leaving that alone. Those comparisons encode the current semantics exactly, including the fall-through else branch for any other trigger value, and changing types would mix a behavioural change into what should be a reviewable rename. The intent extra keys stay untouched, including the misspelled "mannualtrigger". Senders still use them, so renaming a key would silently break delivery.

There are edge cases worth watching even in a rename. The fields keep their initial values: "0" for the key, "no" for the manual trigger, and empty strings for the rest. The load-error policy may read azanKey before any broadcast has set it. The .equals calls on offline and manualTrigger still throw if an extra is missing, just as they do now. I won't touch that here, because this is not the place to change the failure mode.

Beyond the receiver's handler, several other places need the new names. The field declarations in the service change. onStartCommand and onDestroy must switch to the renamed receiver, so that unregister and register still operate on the same instance. All three branches of the load-error policy read the key field and need updating. Because the fields are public, other code may touch them too, so I still need to search the project for every reference to the old names. The compiler will flag anything I miss, but reflection or string-based access would not be caught.

A test should pin down that behaviour is identical. Given a broadcast with the "myCustomKey", "offline" and "mannualtrigger" extras, the service's azanKey, offline and manualTrigger should hold exactly those values. Then the same preferences (AZAN_COMPLETE_COUNTER, LAST_KNOWN_AZAN, BHN_TODAY_DATE) should be written as before, for an offline "no" request, a repeated rs with manualTrigger "no", and an offline "yes" request whose key matches LAST_KNOWN_AZAN. A check that the policy returns 90 for key "4" and 300 otherwise would cover the other consumer.